In the search results list, tapping "not interested" on a post can remove the wrong entry once the list has shifted, or crash on an out-of-range index. Also, recycled rows with no circle keep a stale click handler on the publish-time text and open a community page. Both should behave correctly.

The dislike dialog's listener removes `dynamicBeans.remove(position)` using the position captured when the row was bound. By the time the user confirms, earlier removals or other list changes may have moved the item, so that index can point at a different entry or past the end. Looking the item up again with `indexOf(item)` at confirm time and skipping the removal if it returns -1 fixes both cases. Re-fetching the adapter position from the holder is another option, but the item itself is what the user chose, and `dynamicBeans` is the list being changed, so `indexOf` ties the removal directly to it. The list is shared with whoever called setDynamicBeans, as the comment says, so removing the correct object matters there too.

Separately, the publish-time text only gets a listener in the circle branch. A recycled holder keeps the old listener, so the else branch should clear it and mark the view non-clickable. A test should remove two items in a row and check that the right ones are gone.